In the picture grid, pictures tapped and then abandoned with Back or 取消 stay selected and leak into the next pick. This leaves the shared selection out of step with what was actually confirmed. Abandoned taps should count toward no later selection, so multi-item uploads go to the right slots.

Right now the cancel handler clears Bimp.bmp and Bimp.drr and resets Bimp.max, but it leaves Bimp.tempSelectBitmap alone. Back has no handler in this activity, so it clears nothing. Pictures tapped in the grid probably land in tempSelectBitmap straight away, while drr only grows when 完成 is pressed. Leaving any other way leaves stale entries behind. Now that TaskOperatorActivity accepts six pictures as well as nine and maps each index to a fixed slot, a stale entry shifts every later picture into the wrong field.

For 取消 I clear tempSelectBitmap together with the other shared lists. For Back I trim tempSelectBitmap from the end until its size is no larger than drr's, so earlier confirmed picks are kept. This assumes new taps are appended at the end, which still needs a look. A test should tap one picture and leave with Back, tap one and leave with 取消, then pick six each time and check that all six uploads arrive, with the main item's footer date right.